The dynamic list presenter does not compile. It imports an annotation named `y` from `android.support.annotation` and puts it on the nullable `IOException` parameter of its HTTP failure callbacks, but no such annotation exists. It also imports `BasePresenter` and `LogUtils` from packages or names that the rest of the app no longer uses. The presenter should build against the app's current base presenter and logger, and it should mark the failure exception as nullable in the standard way. Loading and paging dynamics should behave exactly as before.

`DynamicListPresenter` extends `BasePresenter<DynamicListView>` and makes two `HttpFacade.postAsync` calls with `HttpGetUserDynamics`, one for the first page and one for more data. Each call passes an anonymous `HttpCallback<DynamicListBean>`. Its `onFinish` logs through `LogUtils.debug`, and its `onFailure(int, IOException, String)` takes an exception annotated `@y`. That annotation name is unclear, and the support library has no annotation by that name. Other files that implement the same `onFailure` signature, such as the MAC registration state model and the activity lifecycle tracker, use the same odd `@y`. Newer classes like the praise list and register activities already import `android.support.annotation.Nullable`. So `Nullable` is the intended meaning, and the exception really can be null when the failure is not an I/O error.

The fix is to import `Nullable` and annotate both `onFailure` parameters with it. I will not simply drop the annotation, because the nullability is real and `onFailure` needs to keep handling a null `e`. The same reasoning covers the other imports. The lifecycle tracker already logs with `com.talletia.ifun.base.utils.Logger2`, so I will switch the two `LogUtils.debug` calls to `Logger2.debug` and keep the tag and message text unchanged. `BasePresenter` should come from `com.talletia.ifun.base` instead of `base.mvp.base`. I still need to confirm that this class exists there and offers the same `getView()`, since both failure handlers rely on it. I am not changing any of the logic: on failure the presenter still hides loading or calls `onError` on a non-null view.

Every other implementer of `onFailure` that uses `@y` needs the same import swap. A compile of the module is the main check. Beyond that, a test should confirm that a failure with a null `IOException` still reaches `getView().onError()` without throwing, and that nothing breaks when the view has already been detached.